Throughout the Argos track code, calls that resample the filtered time-to-position field pass the sampling mode as the bare number 101. Readers cannot tell which interpolation is meant without looking it up, and a typo in one of these literals would quietly change how positions are interpolated. The comments around these calls already say the intent is weighted interpolation. Please make every one of these sampling-mode arguments clearly name weighted-average sampling, so the intent can be read at the call site. Interpolation behaviour and results must not change.

The filtered Argos track is held as a FlatField, trackFlatFieldFilteredTimePosition, plus a 3D variant, ArgosTrackFlatFieldFilteredTimePosition3D. Several places resample it onto a new time set to get positions at arbitrary times: the end-time lookup, the high-resolution path, the per-day resampling, the timeSet2 lookup, and four curtain-building blocks that resample onto a two-point timeSegment. Every one passes 101 as the sampling mode and 202 as the error mode. In the curtain blocks the numbers go through local variables, samplingMode and errorMode, and in the others they are written inline.

The problem is readability, not behaviour. The comment at the first site says "weighted interpolation (101)", and the per-day site explains the fractional-index blending, so the intent is weighted averaging. But the literal 101 tells a reader nothing on its own, and nothing stops someone from typing 100 or 110 at one site. The data model has a named constant for this mode on the Data interface, WEIGHTED_AVERAGE, which probably has the value 101. I need to confirm that value before relying on it, because the goal is that every call behaves exactly as it does now.

So at every resample call I replace 101 with Data.WEIGHTED_AVERAGE. For the curtain blocks I keep the local samplingMode variable and only change what it is set to. That keeps the edit small and leaves the nearby null-handling comments where they are. I could add a single class-level field and point everything at it, but the library constant already names the concept. A second name for the same value would only add another place to keep in step. I also need to check that Data can be referenced unqualified in this file, through an existing import or a wildcard import of the package. If it cannot, I add the import. No other file needs to change.

I am leaving the error mode 202 as a literal in this pass. It probably maps to a named Data constant as well, but I have not confirmed which one. Guessing wrong there would change error propagation, which the task rules out. The existing comment calls it "error estimates", and that stays accurate. The same cleanup can be done for 202 once the mapping is checked.

There are no new edge cases, because the constant and the literal are the same int at compile time. The behaviour that matters stays the same: resample can still return null, in which case the curtain start and end positions stay at 0.0. The per-day code still pairs the resampled value with doubleToGrid indexes from filteredTimeSet. The main risk is a site I miss, leaving one 101 behind. That would not break anything, but it would leave the code inconsistent. I should search the file for any remaining resample call with a numeric first mode, including ones outside the blocks listed above.

As for testing, since the result should be bit-for-bit the same, a useful test builds a small filtered track FlatField with known times and positions. It resamples onto a time a quarter of the way between two samples and checks that the result equals the linear blend, for example 0.75 of one sample plus 0.25 of the next at a fractional index of .25. A second assertion can pin that Data.WEIGHTED_AVERAGE is 101, so that any future change to the constant, or a mismatch in my assumption, shows up at once.